The handlers compare server error codes against bare numbers such as 1002 and 20015, repeated across many files. Nobody can tell what a code means without looking it up, and a typo silently breaks a branch. Give the codes readable names that are defined once.

LoginHandler handles a failed login by checking loginResult.errorCode. It shows the timeout toast for 1002, the user-does-not-exist toast for 20015, and a generic login failure toast for anything else. The same literals appear in many other handlers, including OthersDetailsHandler, TagDetailHandler, RankingHandler and ThirdPartyLoginHandler. ThirdPartyLoginHandler also uses 20001 through 20003 for email, username and nickname conflicts. I want these numbers defined once, as named constants on HttpResultData, because that class already carries errorCode. That is better than putting a private constant in each handler, which would copy the duplication, and better than an enum, which would force every errorCode comparison and its parsing code to change.

In this file I add the HttpResultData import and replace 1002 with ERROR_HTTP_TIMEOUT and 20015 with USER_DOES_NOT_EXIST. The constants must keep exactly the old values so behaviour stays the same. The other handlers need the same swap. Handlers that do not already import HttpResultData need the import added. Comments that still cite 1002 can stay. A test should confirm that each code still selects the same toast resource.